The view-model action and field-change dispatchers are imported under unclear names, M_2 and a1_2. They also sit in androidx packages they don't belong to, androidx.activity and androidx.compose.foundation.text. Anyone reading the inquiry thread, requirement, login or search code can't tell what these things are. The wanted outcome is that these dispatchers get descriptive names in an app-owned package. Every caller and doc comment should use those names, and runtime behaviour should not change.

Today InquiryThreadViewModel's onDraftChange builds an a1_2 with arity 1, the class, the method name and the JVM signature, then dispatch id 18, and invokes it with the value. send does the same with an M_2, arity 0 and id 13. The same two types are imported into the reply bar, the requirement screens, the login form helpers and the search screen. Each of those files passes its own ids: 28 for the seller reply, 20–23 and 15 for the requirement form, 25/26 and 17–21 for search. The names give no hint that one is a no-argument action reference and the other a single-String-value reference. Their package placement also suggests they are library types.

I'm moving them to a package of our own. There, M_2 becomes ActionReference and a1_2 becomes ValueActionReference. I'm keeping the constructor shapes and dispatch ids exactly as they are, both the seven-argument form and the short form like (18, viewModel). That makes it a pure rename with no change in dispatch. The KDoc that cites "a1_2 18" or "M_2 13" has to follow, or the comments will point at names that no longer exist. The declarations themselves and any callers in other files still need a look, so that nothing keeps importing the old androidx paths. A test should pin down that onDraftChange still routes to dispatch 18 and send to 13, so typing updates the draft and Send still sends.